Product attribute checks in the stock selection grid use bare numbers (4, 32, 16), as checkout types and statuses do elsewhere in the app. Nobody can tell what a flag means without a comment. Give these checks readable, shared names so the visibility rule says what it means, without changing which products appear.

The stock button adapter currently shows a stock item when its quantity is above zero or the product has attribute 4 or 32. It then drops the item if attribute 16 is set. Only a comment explains these numbers, and the same 16 shows up in the invoice printers and the invoice image for QR codes. I want the adapter to use the named attribute constants on Product, the same ones the printing and position code is switching to. The rule then reads as backorder or purchasable keeps a product visible, and gift cards are hidden.

The key point is that each name has to map to exactly the number it replaces: backorder is 4, purchasable is 32, gift card is 16. Otherwise the grid quietly changes what it shows. I probably still need to check that hasAttribute treats these as bit flags. The comparison with BigDecimal.ZERO and the index bookkeeping stay as they are. A test should pin down visibility for a zero-stock product with each flag, and for a gift card that has stock.